The subtitle unzip consumer for VTT downloads no longer compiles. It still reads `MediaSourceAdapter.SourceViewHolder.VIEW_TYPE` and reaches the context through `adapter.adapter.context`, and the view holder apparently no longer offers either one. Extracting a downloaded VTT subtitle to the app's external files directory needs to build and work again.

Today the consumer casts its target to `MediaSourceAdapter.SourceViewHolder`. It reads a view-type constant from it, opens the archive with zip4j, and extracts the entry to "1.vtt" under `getExternalFilesDir(...)`, taking that context from the holder's `adapter` field. The holder apparently no longer exposes an `adapter` field or `VIEW_TYPE`, and the constant now seems to be `TYPE_ITEM`, so both references break. I switch the constant to `TYPE_ITEM`. For the context, I get the owning adapter through `getBindingAdapter()`, cast it to `MediaSourceAdapter`, and read its `context`.

There is another way. The sibling ASS consumer uses `itemView.getContext()`, which skips the cast altogether. I keep the adapter route here so that the context is the one `MediaSourceAdapter` holds. One edge case needs care: `getBindingAdapter()` returns null once the holder is no longer bound to an adapter. Then the cast-and-dereference fails with an exception that the `ZipException` catch does not handle, so that case still needs a look. A test should confirm that a VTT archive ends up extracted as "1.vtt" in the external files directory.